The coroutine block class cannot be built from the places that use it. The Java dialog holder and the shared block alias that the decoder utilities use both create it with a completion argument and the case index last, and no such form exists. The recomposer case also calls an unclear helper to wait on its state flow. The build needs to go through, with each caller reaching the right case.

Today the block has one constructor: case index first, then captured, then an optional bound that defaults to null. Callers create it in two other shapes. The Java dialog holder passes captured, completion and case index. The shared alias that the decoder utilities use for case 5 passes bound, captured, completion and case index. I don't want to change every caller to the case-first order. That would touch Java code and would break the pattern the sibling blocks follow: FetchPair, RetryRequest and PendingCheck each get a matching secondary constructor in this same change. So I add two secondary constructors that take those exact orders and delegate to the primary one. The completion argument is accepted and dropped, because nothing in the block needs it. Java does not see the default for bound, so its calls should resolve to the new forms. Still, I should check that no Kotlin call with an Int first argument now matches more than one constructor.

In the recomposer case I replace the unclear helper with kotlinx's first(predicate) on the recomposer's state flow. I am assuming fe.c0_2 is a suspend predicate on the flow's value; that still needs a check. The call suspends until a value matches. If the flow ends without a match, it throws NoSuchElementException. The finally block still clears the view's tag, but only while the view still points at this recomposer. Tests should build the block through each constructor and confirm that the case index, captured and bound land in the right slots. They should also confirm that the recomposer case waits for a matching state and then clears the tag only in that situation.